Our model classes carry a marker annotation whose simple name is `Serializable`, which is easy to confuse with the standard Java interface of the same name. It could also clash in any file that imports both. We want an unambiguous annotation name everywhere it is used, with serialization behaviour unchanged.

Today `CardInstanceData` and its nested `JsonAudience`, `JsonCardPlatform` and `JsonPlatform` are all marked `@Serializable`. So are many other wire classes, such as `UserResults`, `GlobalObjects` and `JsonAccessToken`, and enums such as `AccountType` and `CommunityAction`, where it takes a `with =` provider argument. None of these files import `java.io`, so the simple name probably resolves to our own annotation. Still, a reader can't tell that at a glance, and one added import could make the name ambiguous. Qualifying the name at every use site would be noisy, so I'll rename the annotation itself to `SerializableMarker` and update every use in one pass.

The enum uses must keep their `with =` argument, so the renamed annotation needs the same `with` element. Nested classes need the rename as well as top-level ones. The annotation declaration has to be renamed too. Anything that looks it up by type, such as reflection or processors, still needs a look. A build proves that no stale reference remains. A test should confirm the annotated classes still carry the annotation and encode and decode with the same defaults as before.